The networking setup imports OkHttp's HTTP logging interceptor under a local alias, so it appears under a different name than the library's own class. This is confusing when reading the code or searching for usages. It should be referred to by its real name, and the logging behaviour should stay exactly as it is.

Right now RetrofitProvider imports okhttp3.logging.HttpLoggingInterceptor as LoggingInterceptor. It uses that alias in two places: to build the interceptor with a lambda that forwards each line to AdLogger.log with the "-NET-" tag, and to reference Level.BODY when setting the level. The alias adds nothing. No other LoggingInterceptor type seems to compete with it here, so the library name can be used directly. The same cleanup is happening elsewhere, where ImmersionBar was aliased as StatusBarStyler.

I'll drop the alias, import the class plainly, and rename both uses. Keeping the alias and just documenting it would not fix the search and readability problem. Behaviour doesn't change. The timeouts, the connection pool and the BODY level all stay the same. I should still check that nothing else in this file refers to LoggingInterceptor and that no other import clashes with HttpLoggingInterceptor. A compile check is enough to confirm this.